The device emulation tests for the GPOS720 terminal pass or fail silently. When the suite runs, nothing in the output shows what the emulated terminal actually produced: the open result, the card that was read, how a contactless sale went, or the PIN block. Other device test suites in the project are getting the same treatment. Each key test should print a short, readable line with the real values it checked. Then someone reading the test log can see that the emulation behaves as expected without opening a debugger or the test code.

Today the tests in Gpos720Test only assert. The open test waits for the callback, then checks that aberto[0] is CodigosRetorno.OK. The card read test compares the operation result and the PAN against the inserted cartao and checks that the pinpad received "GCR". The contactless test calls HCLESS.completeTransaction inline inside assertEquals, so its return value is never kept. The PIN test compares the block against a fixed ISO 9564 format 0 array. None of these values ever reaches the output.

I'll add one System.out.println per test, tagged "GPOS720", placed after the assertion it describes. That way a printed line means the value was already checked. The exceptions are the PIN block, printed before its array comparison, and the approved contactless sale: I have to pull the completeTransaction call into a local, aprovada, so I can print it and still assert it equals 0. Calling it twice would run the transaction twice and change kernel state. The PIN block gets printed as hex through HexUtil.toHex, which I still need to confirm is imported or reachable here. I'm using plain stdout rather than a logging framework because the sibling tests across the other modules use the same plain println pattern. The declined path stays as it is.

The assertions themselves don't change, so the tests still pin down the same behaviour. The prints only add visibility. Each print uses values that earlier asserts already guard as non-null, so it can't throw on its own. The PIN print runs before the array comparison, so a wrong block still shows up in the log before the failure.